The contact edit screen talks to its host activity by sending handler messages whose `what` codes are bare integers such as 76, 142, 135 and 138. Nothing in the fragment says what those numbers mean. The same numbers are repeated in other fragments and adapters, so a reader cannot tell which event a message triggers, and a typo or renumbering fails silently. Each message should use the project's named event identifiers so that the intent is readable and every sender points at one shared definition. Runtime behaviour must stay exactly as it is today.

In `ContactEditFragment`, several code paths build a `Message` and hand it to the activity handler. The focus and touch paths set `what` to 76, which asks the activity to hide the soft input method; one sits around line 268 and another in the touch path near line 416. The save path sends 142 with `mContact` as `obj`, guarded by `SingleTapUtil.isFastClick(FAST_CLICK_TIME)`. The cancel button `contact_simple_edit_cancel` sends 135 with `arg1` set to -1. Switching to the expert editor sends 138 after `EditContactBufTools.addGroupStrToBuf(mGroupList)`. The receiving side dispatches on these integers, so the fragment only works because both sides happen to agree on the literals.

The project already has a shared home for event codes in the `com.belvalix.phone.defined` package, beside `TabsDefined`. The fix is to import `HandleEventDefined` and use its constants: `HANDLEEVENT_UPDATE_HIDE_INPUT_METHOD`, `HANDLEEVENT_BTN_SAVE_CONTACT`, `HANDLEEVENT_BTN_CONTACT_SELECT` and `HANDLEEVENT_BTN_CONTACT_SHOW_MORE_EDIT`. I could instead declare private constants in this fragment or its base class `BaseContactEditFragment`. That would duplicate the mapping, though, and the same codes are also sent from other classes: 76 from `ContactTitlesListFragment`, `GroupEditFragment` and `HomeTabsAdapter`, and 135 from `ContactTitlesListFragment`. Those callers are being moved to the same constants at the same time, so one definition keeps every sender and the handler in step.

The main risk is a wrong mapping. Each constant must carry exactly the value of the literal it replaces, so I need to check in `HandleEventDefined` that `HANDLEEVENT_UPDATE_HIDE_INPUT_METHOD` is 76, `HANDLEEVENT_BTN_SAVE_CONTACT` is 142, `HANDLEEVENT_BTN_CONTACT_SELECT` is 135 and `HANDLEEVENT_BTN_CONTACT_SHOW_MORE_EDIT` is 138. The constants should be compile-time `static final int` values, because if the activity switches on them they must be usable as case labels. I am leaving `arg1`, `arg2` and `obj` untouched, including the -1 on cancel and the contact object on save, along with the fast-click guard. The activity's handler probably still compares against the raw numbers, so it is worth moving it to the same constants. I also need to check the rest of this file for any literal codes I have missed.

Since behaviour should not change, a test should pin down the messages themselves. Firing the cancel, save and expert-edit clicks on the fragment with a captured handler should yield `what` values of 135, 142 and 138, with the same `arg1` and `obj` as before. The hide-input paths should still emit 76. A small assertion on the constant values in `HandleEventDefined` would catch any later renumbering.